Several list and dialog setups pass bare numbers where the Android API expects a colour. One example is the cache colour hint on the social list view, which is set to 0. A reader has to know that 0 means "transparent" to follow the code. These spots should state their intent by name, with no change in behaviour.

In SocialFragment, the ListView gets setCacheColorHint(0) twice: once right after creation and again after the background colour is set. Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal just hides that meaning, and a later reader could easily take it for "black" or "unset". The same pattern probably appears in the other fragments that build lists this way, and also in ColorDrawable(0) backgrounds for dialogs and popups. Those should be updated at the same time so the codebase stays consistent.

I'll import android.graphics.Color and use Color.TRANSPARENT. It is the platform constant with exactly the value 0, so nothing changes at runtime. I'm not going to remove the duplicate setCacheColorHint call here. That is a separate cleanup and this change stays purely a readability fix. There is no meaningful test beyond the build compiling and the list still drawing without an opaque cache hint over the light_grey background.